The sticker-style video view misbehaves when users move and resize it. Pinching makes the video grow or shrink far faster than the fingers move, often overshooting wildly, instead of following the ratio between the current and starting finger spacing. Dragging can make the view jump away from the finger instead of keeping the grab offset. The Y point accessor hands back the X value, and setting Y has no effect. The audio-track check also never releases its metadata reader. Gestures should track the fingers exactly, the coordinates should round-trip, and native resources should not leak.

Today `applyTouchTransform` in pinch mode reads `getScaleX()` and `getScaleY()` on every move event and multiplies them by `distance / pinchStartDistance`. The doc comment says the ratio to the starting distance should scale the view, so 150 over 100 gives 1.5. But `pinchStartDistance` is fixed when the second finger lands, while the base scale is whatever the previous move event set. So the factor compounds on each event. Holding the fingers at 1.5 times the start spacing keeps multiplying by 1.5 over and over. The fix is to capture the scale at the same moment `pinchStartDistance` is taken, in the pointer-down branch of the touch handling. Then I multiply that captured value by the ratio, and the result becomes absolute instead of cumulative. I considered recomputing the ratio against the previous event's distance instead, which would also make the math incremental. But that would mean changing the meaning of `pinchStartDistance`, and the comment and the other code treat it as a fixed baseline. Keeping one baseline pair is simpler and does not drift from float rounding.

For drag, the comment says the offset recorded at ACTION_DOWN keeps the view at a constant distance from the finger. The move code adds raw coordinates to `dragOffsetX`/`dragOffsetY` and passes the result to `setTranslationX`/`setTranslationY`. Translation is relative to the layout position, while raw coordinates plus an offset describe an absolute position. So unless the layout left and top are zero, the view jumps. `setX`/`setY` take left plus translation into account, which fits the value being computed. I should check how the offset is computed at ACTION_DOWN. If it is derived from `getX()`/`getY()` minus the raw touch, this is consistent. If it uses translation, the down handler needs to follow.

The coordinate accessors are plainly broken. `getYpoint` returns `xpoint`, and `setYpoint` discards its argument. The class needs its own `ypoint` field, set and returned by those accessors. Callers that silently relied on getting X back will now see Y. That is the intended behaviour, but the call sites are probably worth a glance.

In `hasAudioTrack`, the `MediaMetadataRetriever` is created inside the try and never released, so each call leaks a native retriever. I'll hoist the variable out of the try and release it in a finally block when non-null. On recent API levels `release()` declares `IOException`, so I wrap it in its own try/catch. I'll need to confirm `java.io.IOException` is imported, and that the compile SDK is one where `release()` declares it. Otherwise catching a checked exception that is never thrown will not compile. Construction can fail before assignment, and the null check covers that.

A test should start a pinch at a known scale and send several move events at a constant 1.5 distance ratio. The scale should stay at 1.5 times the start and not grow. A second pinch after lifting a finger should use the new starting scale. For drag, a view with a non-zero layout position should keep its grab offset under the finger. A round-trip check should show that `setYpoint` followed by `getYpoint` returns the Y value, independent of `xpoint`.